The unknown-problem authorization failure dialog no longer fits how these dialogs are hosted and built. The screens that show it are fragments, but the dialog reports chat requests, close and back to the activity, so the host never hears about them and the hard cast can crash. It also depends on unclearly named helpers for fonts and binding types and downcasts its binding by hand. This no longer matches the typed binding base classes the other dialogs now use. It should notify its parent fragment, use standard font loading, and compile against the typed base.

Today `AuthorizationFailedDueUnknownProblemDialogFragment` extends a non-generic `ContactWithSupportForMoreInformationDialogFragment`. It keeps its own private `binding` getter that does `getBinding()!! as ImageCardBinding`. Its `createBinding` is declared to return a type named `pr`, and it loads both Poppins typefaces through `dt.a(...)`. What `pr` and `dt` are is unclear from their names. Every host interaction goes through `activity`. `onChatClicked` and `onCloseClicked` hard-cast `fragment.activity as Callback`, and `onBackKeyPressed` safe-casts `activity as? Callback`.

The dialogs in this area are being moved to a binding-typed base, and their hosts are fragments. The sibling server-failure dialog and the GPS, report and post-measurement dialogs are all moving the same way. Once the base takes a binding type argument, this class has to pass `ImageCardBinding` to it. The hand-written downcasting getter then becomes redundant, because the base's own `binding` already has the right type. It is probably nullable, because these call sites need `binding!!`. `createBinding` can declare `ImageCardBinding` directly. I still need to check that `ContactWithSupportForMoreInformationDialogFragment` itself takes and forwards the type parameter to `BaseDialogFragment`, and that `inflateBinding` infers the concrete type.

For the host, I'm switching `activity` to `parentFragment` in all three places and not adding a fallback that tries both. The other dialogs here take the same approach, and one lookup keeps the contract plain. The hard cast on the chat and close paths stays a hard cast. If the dialog is shown without a parent fragment, or the parent doesn't implement `Callback`, it fails loudly instead of dismissing silently. The back path keeps its `as?` and does nothing when there is no suitable parent. The chat click is still gated by `isChatAvailable()`, so the dialog stays open if opening chat fails. Callers must now show the dialog through a fragment's child fragment manager. Each show site needs a look, because one that still uses the activity's manager would crash on the first click.

For fonts, `ResourcesCompat.getFont` is the standard call and replaces `dt.a`. It returns a nullable `Typeface`, so I need to confirm that `SpanStyle.typeface` accepts null. The span sequence doesn't change: primary, secondary, primary, secondary, using the four `pairingEsp32DeviceImageCardDialogInfoText` strings.

One edge case is `onDestroyView`. It clears the `priceText` and `titleText` listeners before calling `super`, on the assumption that the binding is still set at that point. With `binding!!` that assumption becomes a hard requirement. I have to make sure the base nulls its binding only in or after its own `onDestroyView`, and never earlier, or this throws while the dialog is torn down. The same applies in `onCreateDialog`: the base must have created the binding before the subclass reads `binding!!`.

A test should host the dialog inside a fragment that implements `Callback`. Clicking `priceText` should call `onChatRequested` and dismiss the dialog. Clicking `titleText` should run the close path, and pressing back should call `onChatRequested` without dismissing. A second case should host it under a parent that doesn't implement `Callback` and check that back does nothing and doesn't crash. The test should also check that `detailText` has four spans in alternating colors, and that the view can be destroyed after creation without a null binding error.